Picking a printer in the send-to-printer dialog should work the same way from both the My Design dialog and the document detail dialog. The two screens currently subscribe to different event types for that choice, and the My Design side is moving to a shared label event. The document detail dialog needs to receive that same event, so choosing Canon, Epson or Brother still logs the selection and starts the download and print hand-off.

Today `onEnterSendPrinterDialog` in `DocumentDetailDialog` is subscribed to `SendPrinterDialog.PrinterCommand`. It reads `command.printer` to decide which analytics event to log. It then takes the document from the current page, saves the JPEG, and passes the same printer string to `prepareSendToPrinter`. `MyDesignDialog` has a subscriber with the same name, which is switching to `unnamed.Label` and reading `label.text`. If the event bus probably now carries a `Label` for the printer choice, the document detail subscriber would never fire. The selection from that screen would then be lost silently.

I'll change the parameter type to `Label` and read `text` wherever `printer` was read: the canon, epson and brother comparisons and the argument to `prepareSendToPrinter`. I considered keeping `PrinterCommand` and posting both event types. That would leave two parallel events for one user action, and the two screens could drift apart again. Matching the type that `MyDesignDialog` subscribes to is the smaller and more consistent fix.

The rest of the handler's behaviour stays as it is. Names other than the three known printers skip logging but still continue to the download. `contentUri!!` still throws if `insertImage` returns null. The document cache is still cleared afterwards. I still need to check whether anything else posts or subscribes to `PrinterCommand`, and whether `SendPrinterDialog` really posts `Label`. A test should post a `Label` with "canon" and confirm that `select_canon_mydesign` is logged and that `prepareSendToPrinter` receives "canon". It should also post an unknown name and confirm that nothing is logged but the download still proceeds.